The image-request helper class is named `ImageUtils2`, which says nothing about what it does and suggests it is a leftover duplicate. It should carry a name that describes its job of issuing image requests. Every caller and implementer of its `PicHandler` callback must keep compiling and behaving exactly as before.

Right now `SingleImageSizer` implements `ImageUtils2.PicHandler` and imports `com.renranex.roar.utils.ImageUtils2`. Its sizing logic never touches the helper's name. It gives landscape and square bitmaps a width of 247dp and portrait ones a height of 185dp, then updates the outer layout params. The "2" suffix makes the helper look like a throwaway copy when it is really the shared entry point for `requestPic`, `requestImage` and `requestImage2`. Renaming it to `ImageRequestUtils` states its purpose. I would rather rename than add a new class that wraps or aliases the old one, because a wrapper would leave two names for the same thing.

The rename has to reach every reference together, or the build breaks. That means `GifPicScaler`, which implements `PicHandler`, and `ImageViewTarget`, which holds one, the `requestPic` calls in `PictureRecycler`, and the adapters that call `requestImage` or `requestImage2`. Those include `PicListAdapter`, `RoomListAdapter`, `RongFriendAdapter`, `SelectGroupBattlePeopleAdapter` and `BlackListAdapter`. Any other callers still need a project-wide search. No behaviour should change. A test should only need to confirm that the project compiles and that single, GIF and grid images still load with the same sizes.